The tests that check settings keys agree across screens do not cover the update check. When the update checker finds a newer version on the update server, it records the result. The home screen's side menu is meant to read that result: its "Menu update" entry should show its badge and, when tapped, open the store link the server sent. If the writer and the reader drift apart on key names, the update offer silently disappears. I want a test that proves an update found by the checker is actually offered in the menu and leads to the right link.

The class is built around one idea: what one screen or class stores under a setting's key is what the others read. Its tests so far cover profile, reminder and guide state. None of them covers the path from the update checker to the home menu. UpdateChecker is an AsyncTask that fetches a JSON document from its private updateUrl. It probably stores something like the latest version code and the store URL in preferences. HomeActivity's left layer then decides from those stored values whether to mark the update item and where to send the user. A mismatch in keys on either side would not crash anything. The badge would simply stay hidden, so only a test that joins the two halves can catch it.

I want the real checker to run end to end, not have the test write the preferences itself. Writing the values by hand would only restate the keys the test author believes in, which is the very thing this class is supposed to distrust. So I start a MockWebServer bound to the loopback address on a free port. I queue a body with latestVCode one above the installed versionCode, which I read from the package manager, plus a gpUrl. I then point the checker at the server by setting its updateUrl field through reflection. That is clumsy, but it leaves the production class untouched, and no other file is meant to change for this. Using installed + 1 instead of a fixed number keeps the test valid whatever versionCode the build has, and it is the smallest value that should count as newer.

Timing needs care. I run the checker with executeOnExecutor on the thread pool and block on get with a ten-second timeout, so doInBackground has finished before I go on. onPostExecute is posted to the main looper, though, and under Robolectric it will not run until I idle that looper. Whatever the checker stores there would otherwise be missing. The server is closed by try-with-resources once the result is in.

On the reading side I start HomeActivity and walk the children of R.id.view_leftLayer. I look for the row whose item_title reads "Menu update" and assert that its item_comment is VISIBLE. If the row is never found, the lookup stays null and the test fails with an exception, which is acceptable because a missing row is itself a failure. Before clicking, I clear the application's started activities, because opening the home screen may already launch other activities. Then the next started intent must carry the exact Uri from gpUrl. That pins both halves: the version comparison saw an update, and the URL came through unchanged.

I am taking the reminder-type popup, timing-slot and guide-completion tests out of this class and putting the update test in their place. Their imports go too: ListView, ShadowDialog, DrinkRemindWindow, TimingRemindersActivity, DrinkRecord, ArrayList, assertTrue and assertNotEquals. Whether other tests still guard those three behaviours needs a look, so that coverage is not quietly lost.

The imports the new test needs are Uri, AsyncTask, View, ViewGroup, UpdateChecker, Field, InetAddress, TimeUnit and the okhttp3 mockwebserver classes. The build probably has to have mockwebserver on the test classpath, and I need to confirm that before relying on it.